The Volley network agent is registered and looked up as a GraphQL repository provider. The code that actually needs it (requests wiring their network agent and reading its timeout) wants it as the event service. Lookups by the event-service type therefore do not reach this agent. The agent should present itself under the event-service contract so that requests and other agents find it consistently.

Right now VolleyNetworkAgent extends BaseAgent and implements GraphQLRepositoryProvider. Inside the request path it goes back through sessionAgent.getProvider(), casts that to AgentRegistry, and calls findAgent(GraphQLRepositoryProvider::class.java) twice. The first time it assigns the result, cast to that interface, to netflixRequest.networkAgent. The second time it casts the result to VolleyNetworkAgent to read timeoutMs. BaseAgent already imports app.netflix.volley.EventService, so the event-service contract is the one the agent layer expects this agent to fill. I plan to make the class implement EventService instead and switch both findAgent lookups and the networkAgent cast to EventService. That keeps the agent's declared interface and its lookup key in step. Keeping both interfaces would leave two keys for one agent, and callers would keep drifting between them.

Some things to check first. netflixRequest.networkAgent probably has to be typed as EventService, or the assignment will not compile. Any other place that still asks the registry for GraphQLRepositoryProvider would now get nothing and fail the !! assertion, so I need to search for those. A test should register a VolleyNetworkAgent, look it up by EventService, and check that it is the same instance and that its timeoutMs is the expected 10 * 1000.